The after-sale application list screen still builds its rows with the generic AfterSaleAdapter, while the surrounding code is moving to clearer, purpose-specific names (order tabs, BI page tracking). The after-sale list should use the adapter dedicated to listing after-sale applications. Users should see no change in behaviour, and the screen should stay consistent with the renamed UI components elsewhere.

Today AfterSaleListActivity imports AfterSaleAdapter, keeps it in the adapter field, and creates it in its setup with (this, this, an empty list of AfterSaleApplyListBean.OrderData) before handing it to the ListView taken from the PullToRefreshListView. The comment there says the list starts empty and that showApplyList later clears it and appends rows through adapter.getData(). The adapter class is being renamed to ApplyAfterSaleListAdapter in the same effort that renames OrderListLayout to OrderFrameLayout and moves the BI calls to EventTracker and PageRoute. So this activity has to follow the rename, or it will no longer compile.

I am only changing the type: the import, the field declaration and the constructor call. The arguments stay as they are, the context plus the activity as listener plus an empty list. That depends on the renamed class keeping the same constructor signature and the getData() accessor that showApplyList relies on, which I still need to confirm. I am not adding a wrapper or an alias for the old name. Any other places that still reference AfterSaleAdapter probably need the same update. A test should check that the list still fills on the first page and on later pages, and that pull-to-refresh clears the old rows before adding new ones.